The param-service interface labels its tenant argument `tenantCode`, but the value it expects is the tenant id. The list method's parameter name also differs from the backing service. These mismatches mislead callers. The names and docs should state exactly what each method takes.

Today `getByParamTypeCode`, `getByParamTypeCodeNew` and `getByParamTypeCodeList` all take a String called `tenantCode`, and the javadoc of the first two repeats that name. The list method's second argument is called `paramTypeCodes`. The sibling interfaces (user, staff, work element, car position) are being brought in line with what the remote side actually expects. This one should say `tenantId`, and the list should be `paramTypeCodeList`. The argument order stays as it is, so only the names and the `@param` tags change.

Renaming is enough here because every tenant argument is a String, and the types give no help. Parameter names may also be used to build requests, so a wrong name could send a value under the wrong key. I still need to check whether that is the case. Every caller of these three methods also needs a look: any that pass a tenant code instead of an id must be fixed. A test should pin the parameter names and their order for each method, and check that a call carries the tenant id.